The ad preview mapper still uses the old WrapperDescriptor builder calls and the old wrapper builder method names. The builder API has been renamed across the Facebook mappers, so this declaration no longer matches the builder's current API. It needs to use the current naming so the mapping compiles again.

Today adPreviewMapper is built with an untyped WrapperDescriptor.builder() and configured through facebookType, wrapperType and fromFacebook. Its lambda fills FacebookAdPreviewWrapper with body(). The descriptor builder now exposes setWrappedClass, setWrapperClass and setFromFacebook, and the wrapper builder uses setter-style names like setBody. The other mappers are being moved to the same names, including FacebookAdCreativeLinkWrapper, which goes from setFbClass/setHsClass/setConverter to the same trio. I am keeping to those names for consistency rather than adding aliases to the builder.

A bare builder() call before the chain probably can't infer AdPreview and FacebookAdPreviewWrapper from the assignment target, so I give the type witness explicitly, as the other mappers do. Nothing else changes: only AdPreviewField.BODY is requested and only body is copied. A test should build a preview from an AdPreview with a body and check the wrapper carries the same text.